GameActivity has two small defects. Its onActivityResult override passes the wrong value up to the superclass, so the request code gets lost. Its properties loader opens a file stream and never closes it, which leaks a file handle on every load. Both should behave correctly.

Right now onActivityResult calls super.onActivityResult(resultCode, resultCode, data). That passes the result code as the request code too, so any superclass or fragment logic that dispatches on requestCode sees the wrong value. The fix is to forward requestCode in the first position. There is nothing to redesign there.

The loader builds a FileInputStream inline inside prop.load and drops the reference, so the stream is only closed whenever the finalizer runs. I'll use try-with-resources to hold it in a local and close it on every path. That covers the IOException branch that returns null, and the case where load throws partway through. An explicit finally would also work, but it is noisier, and I'm making the same try-with-resources change in MainActivity's config loader, so the two stay consistent. The existing file.exists() check and the null return on failure stay as they are. This needs API 19 or a desugaring toolchain, so I still need to check the project's minSdk. A test should confirm that the request code reaches the superclass unchanged and that repeated loads don't pile up open descriptors.